The Robolectric start host brings up the app's launcher screen against the stub backend, but the launch does not get past the splash screen's permission gate. Nothing grants the runtime permissions the manifest requests, and Play services' fused location client cannot run without a Play services process. So the splash never routes anywhere useful. The start should behave as it would for a user who accepted the system prompts. A separate test of the start and the driver login also needs to reuse the host's server setting, settling and next-activity helpers rather than copy them.

Today StartHost writes SERVER_IP into the app's shared preferences in Robolectric's per-package data directory. It looks up the Application and builds the activity from the launch intent. It then idles the main looper in rounds of 500 ms until another activity is started or the rounds run out, and nextStarted picks the started intent from the activity or from the application. No permission is ever granted, so a splash that checks runtime permissions probably stalls or asks again instead of going on. The @Config on the class only sets sdk 35. The fused location provider from LocationServices probably fails outright under Robolectric, because there is no Play services process.

For permissions, I will read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all through the application shadow. I'll call this right after the application is printed and before the launch intent is resolved. I read them from the manifest instead of hard-coding a list, so the gate stays satisfied if the app asks for more later. requestedPermissions can be null when the manifest declares none, so I guard that case.

For location, a Robolectric shadow of LocationServices is the least invasive approach. It lives in the test's own package, so the app code keeps calling getFusedLocationProviderClient unchanged. The shadow hands back a proxy whose getLastLocation returns a completed task with the platform's last known GPS fix. Because the class is not in the Android SDK, the host's @Config has to list it in shadows and name its package in instrumentedPackages, otherwise the shadow never applies. Any other method on the proxy throws UnsupportedOperationException, so an unexpected use shows up loudly instead of silently returning null.

AppStartTest is a new test class, and it needs writeServerSetting, grantRuntimePermissions, settle and nextStarted. I'll drop private from writeServerSetting, settle and nextStarted, give grantRuntimePermissions the same package access, and add a Runner.activity helper that turns a launch intent into its Activity class. The new class uses the same runner and @Config, so both start the same way. The tests should pin down three things. First, a logged-out launch, once settled, starts LoginActivityNew. Second, the login screen reaches the stub backend with the device marked online and ANDROID_ID set, since Robolectric leaves that id unset.